The account DAO implementation refers to its Room base classes and helpers under short, unclear names (ay3, zx3, pla, c00, wr9, q1b) and calls methods like g() and e() whose meaning cannot be read from the code. That makes the class hard to read and review, and it probably does not line up with the Room and androidx.collection APIs the project builds against. Neighbouring DAOs are being moved onto the standard library types. This DAO should use the same public Room API, so it reads like ordinary Room code and keeps its current behaviour.

AccountDaoImpl wires up two insertion adapters, one update adapter and twelve shared statements in its constructor, each holding a fixed SQL string. A one-shot read releases its RoomSQLiteQuery after closing the cursor. observeAccounts builds an observable query over both accounts_available_lines and accounts_available. fetchAccountLines fills a map from account id to a list of AccountLine. It splits into chunks when the map has more than 999 keys, and otherwise builds an IN clause with one placeholder per key. The logic is plain, but every framework type and helper appears under a name I cannot map to anything meaningful.

The fix is to replace each unclear name with the Room or collection member that its usage points to. ay3 is subclassed with createQuery and bind for INSERT OR REPLACE, so it is EntityInsertionAdapter. zx3 carries an UPDATE OR ABORT query, so it is EntityDeletionOrUpdateAdapter. pla is constructed with the database and only overrides createQuery, so it is SharedSQLiteStatement. c00 is a generic keyed map passed into the relation fetch, so it is ArrayMap. wr9.a takes the map, a boolean and a callback that recurses into fetchAccountLines, so it is RelationUtil.recursiveFetchArrayMap. q1b.b and q1b.a build the IN clause, so they are StringUtil.newStringBuilder and StringUtil.appendPlaceholders. On the query, g() follows cursor close and so is release(). The tracker's e() takes table names, a transaction flag and a Callable, so it is createLiveData. Each of these needs imports.

I considered keeping the short names as thin subclasses or aliases over the library classes. That would leave the reader with the same puzzle and an extra layer to maintain. The other DAOs, such as UserDaoImpl, IdMonitoringDaoImpl and FamilyInternetPauseDao, are moving to EntityInsertionAdapter and SharedSQLiteStatement directly, so using the library types here keeps the codebase consistent.

Argument order matters more than the names. createLiveData must still get the array of both table names first, then true for the transaction flag, then the Callable. Otherwise a change to lines alone would stop rerunning the query. recursiveFetchArrayMap must get the map, then true for a collection relation, then the callback. appendPlaceholders must get the builder and the key count, so that the number of placeholders still equals _argCount. The empty-key early return and the 999 threshold stay as they are. The finalize override on the observable query must still release its statement, and the single-read path must still release its statement in the finally block. None of the SQL strings or bind positions change.

Beyond the shown spots, I still need to scan the rest of this file for other calls on these types under short names. Likely candidates are acquire and release on the shared statements, insert and handle on the adapters, and get and put on the map. Those would probably break once the field types change. The other DAOs are being updated alongside and may have leftovers of their own that need a separate pass.

A test should first confirm the module compiles against the real Room artifacts. Beyond that, it should check that inserting an account and its lines and reading them back gives the same rows. It should check that observeAccounts emits again when only a line row changes. It should check that fetchAccountLines with more than 999 accounts still attaches every line through the chunked path, and that an empty account set runs no query. Finally, each setter and delete statement should still affect the rows its SQL describes.